The season plan screen no longer builds against the season center, whose calls for each league's current match day and for a match day's schedule have been renamed. The plan must again open on the first league's current match day, and a match day picked in the dialog must reload that league's schedule.

Today SeasonPlanFragment loads its start state through seasonMgr.getLeaguesWithMatchDays() and each schedule through seasonMgr.getSchedule(leagueId, matchDay). The season center now offers getCurrentMatchDays() and getMatchSchedule() for the same work, so I point both calls at those. The load pattern around them stays the same: dispose the previous loadDisposable, then subscribe with ioMain(). The new map probably comes back as a read-only Map. State, however, seems to need a mutable map, because a match day chosen in the dialog replaces that league's entry. So I hand State a copy made with toMutableMap(). The copy also keeps our edits out of the result the manager returned. It keeps the iteration order, which matters because keys.first() picks the default league. An empty map still throws at that call, and I am not changing that here.

The injectors now write seasonMgr instead of seasonManager, so the fragment's field has to carry that name and must not be private. SeasonCenterTest should pin down three things. The current match days come back as a map of Bundesliga to matchday 15 and DFB-Pokal to round 2. The schedule for Bundesliga builds items with Bundesliga selected first. Asking for matchday 14 loads that day instead.